The Studienstiftung mail-based person lookup has no notion of tenant. Rows found by mail are mapped into import models with no tenant attached, even though field mappings are per tenant. The lookup should take the tenant, so each found person is mapped with that tenant's field mapping and carries that tenant.

Right now getImportModelByMail in the Studienstiftung database provider asks the DAO for a row by mail. If no row comes back it returns null and leaves the statistics alone. Otherwise it increments processed by one and calls mapToImportModel with just the row and the statistics. Import models are gaining a tenant across the board: PersonImportModel's constructor now takes one, and so do DatabasePersonImportModel, CSVPersonImportModel and GenericPersonImportModel. So the mapping step probably needs a tenant to build the model and pick the field mapping. The StudienstiftungPersonImportDataProvider interface is getting a TenantId parameter, documented as the tenant whose field mapping maps the row, so this override has to match it.

I'll take the TenantId as a parameter and pass it through to mapToImportModel. I won't resolve it inside the provider, because callers such as importPerson and getAndMapPersonImportModel on StudienstiftungImportService are getting it too. The null-on-unknown-mail behaviour and the statistics rule stay as they are. Those service callers and mapToImportModel in the base DatabasePersonImportDataProvider still need a look to confirm they accept it. A test should check that the returned model carries the given tenant, and that an unknown mail still returns null without counting as processed.